The scan-and-pay, accept-payment and QR screens show user-facing messages: mobile-number errors, image-decode and invalid-QR errors, camera permission prompts, screen titles, network errors, amount errors and QR file names. The shared string-ID registry has no entries for these texts, so those screens cannot get them from one place. These IDs need to be added, each pointing at its resource string.

The StringIds class is an abstract holder of public static int fields, each pointing at an R.string resource, such as receiptTitle and transactionPinTitle. ScanPayNormalActivity already calls getString(StringIds.imageDecodeError). The payment, QR and permission flows also need IDs for mobile validation, invalid QR codes, the camera permission dialog with its allow and cancel buttons, the scan-pay and accept-payment titles, network errors, the QR file-name suffix, the not-generated message, an amount error and a generic error. I add fields that point at the existing resource names. The string resources themselves probably exist or need adding, so I still have to check them.

I keep the same pattern of non-final static ints rather than adding a new mechanism. Some callers probably expect snake_case names like no_internet_title, so I keep those names as they are. That means no_internet_title and networkErrorTitle both point at network_error_title. That duplication is acceptable.

A test should open the scan-pay screen, trigger an image-decode failure, and check that the alert text matches the resource.